The navigation setup is hard to read and review. `SetUpNavigation` aliases its two parameters to the one-letter names `m` and `n`. Every route line then passes those letters in whatever order that destination expects. Several destination classes have the same problem: placeholder names like `myString2` and `arg1`–`arg3`, redundant `utils.Companion.` qualifiers, and a stray unused argument read.

I want this code to use clear, descriptive names so a reader can see at a glance what each destination receives. Every route must behave exactly as it does today: same destinations, same arguments, same null handling.

Right now `SetUpNavigation` takes `mainActivity` and `navController` and immediately copies them into `m` and `n`. Each of the many `composable(...)` entries then builds its destination with those letters. The order is not uniform. Most destinations take the activity first, but `SplashDestination`, `OnboardingContent`, `MenuComposable`, `ImageEditorComposable`, `WallpaperFavouriteDestination`, `VideoCategoryDestination`, `VideoShowDestination`, `BibleStoryHomeDestination`, `FeedbackDestination`, `AboutUsDestination` and a few others take the controller first. Some routes take only one of the two, such as the product routes and `SubscriptionDestination`. Reading `(n, m)` next to `(m, n)` forces me to remember which letter is which on every line, and that is where review effort gets wasted.

The fix I want is simply to drop the aliases and write the parameter names out at every call site. I considered a second option: normalising every destination constructor to the same parameter order. That would make the list look tidier, but it means changing dozens of class signatures for no behavioural gain, and the mixed order is not a correctness risk. The two types differ, so a swap would fail to compile anyway. Keeping each call's existing order and only spelling out the names is the smallest change that fixes the readability problem. The `with(...) { invoke(it) }` and `(this, it)` invocation styles differ across routes too, but I will leave them alone to keep this focused.

The same cleanup applies inside the destination classes. `WallpaperFavouriteDestination`, `MiracleDescriptionDestination` and `FeedbackDestination` store their route argument in `myString2`. I will rename it after the key it holds: `index` or `screenName`. `TextQuotesEditorComposable` gets `imageCategoryId`, `imageCategoryName` and `index` in place of `arg1`–`arg3`. `ImageShowDestination` reads `it.arguments` into two throwaway locals, which can be inlined. Several destinations call `utils.Companion.setReadingplanScreenHandler` and `utils.Companion.setScreenBackCondition`, some wrapped in redundant parentheses. Since these are companion members, `utils.setReadingplanScreenHandler` is equivalent and shorter. `VideoPlayDestination` reads `video_id` but never uses it, so that line can go.

The edge cases are all about not changing null behaviour by accident. Where a destination uses `it.arguments!!`, the bundle check must stay. Where it uses `?.` with a string template or `.toString()`, a missing bundle or key must still arrive as the text "null" rather than a Kotlin null. When I drop the `video_id` read, I need to confirm it does not remove the only `!!` on that path. It does not: `index` is read with `!!` first, so a missing bundle still throws at the same point. In `ImageShowDestination`, inlining the locals must keep `setFindPrevious_Screen` and both `utils` setters ahead of the argument reads, because the comment there relies on that ordering.

Other places probably repeat the same `utils.Companion.` and placeholder-name patterns in destinations I am not touching in this file. Those are worth a sweep with the same rules. Every call site of the renamed locals is inside its own `invoke`, so nothing outside needs updating.

A test should pin down that each route still resolves to the same screen and passes the same values. In particular, a missing "index" or "screenName" argument should still reach the screen as the string "null", and a missing arguments bundle should still throw in the `!!`-based ones. It should also check that the back condition and screen-handler values are set before each screen composes.